Choosing an address suggestion in the cart summary screen can crash the app. This happens when the place-details request returns an empty body, or when it fails with an error that carries no message. Picking a suggestion should never take the app down, even when the lookup comes back empty or fails.

Right now the place-details callback logs `response.body()` directly with `Log.i` before it checks anything. Android's log call throws when the message is null, so an empty body crashes the app before the `response != null` check ever runs. That check is also too weak. Even if logging survived, `new JSONObject(response.body())` would receive null. The `onFailure` path has the same problem: it passes `t.getMessage()` straight to `Log.e`, and throwables often have a null message.

I'll wrap both log messages in `String.valueOf` so a null is logged as the text "null" instead of throwing. I'll also widen the guard to require a non-null body before parsing. I'm keeping the logging rather than removing it, because it's still useful for debugging. With a null body the code now simply skips the parsing block. What happens after that depends on code outside the guard, which I still need to look at; that path probably doesn't call `extractDataWhenError` the way failures do. A test should feed a null body and a message-less throwable and confirm neither one throws.